The compere (host) mic seat view does not build. Its setup code reaches into the seat item, header and bottom bindings through single-letter fields such as `a`, `d`, `e`, `h`, `n` and `j`. These do not match the named views the bindings expose, and it is unclear which view each letter means. The tablet check is also written as a property. The seat should compile again and keep its current layout on phones, tablets and 720dp+ screens, including right-aligned mode, the centred avatar with its background, and the gift-count row. Whoever reads it next should be able to tell which view is being adjusted.

At the moment `initView` and `applyHorizontalCenterConstraints` in `VoiceCompereMikeView` work on the seat through `binding.a`, `binding.d`, `binding.e`, `headBinding.x`, `headBinding.d`, and several one-letter fields on `bootomBinding`. The item binding `ModuleChartroomVoiceMikeItemBinding` exposes `voiceMikeLayout`, `voiceMikeHead`, `voiceMikeBottom` and now `ivBg`, and nothing called `a`, `d` or `e`. So these references cannot resolve. They also hide intent: the comments already say "iv_img" and "iv_bg", but the code says `e` and `d`. The same applies to `AppInfoUtils.isTabletOrEmulator`, which is used like a property. Other code in the module is being moved to call-style accessors such as `getPkEntity()` and `isVisible()`, so this is probably a method and needs parentheses.

The fix is to map each letter to the view its usage implies. In the item binding, the root that gets resized and cloned into a `ConstraintSet` is `voiceMikeLayout`. The avatar sized with `setByHeaderCommonSize` and pinned to the parent start is `voiceMikeHead`. The view placed at the avatar's bottom-right and then made visible is `ivBg`. In the header binding, the 13-high flag on large screens is `tvMicZhuchiFlag`, and the view whose width depends on screen class is `rootLayout`. In the bottom binding, the gift-count row is `liWuNumLayout` and its text is `liWuNum`. The name and seat-label texts are `zhuChiName` and `maiWei`, the container that gets the negative top margin is `clMikBottomLayout`, and the anchor for the gift row is `llzhuChiName`. I update the inline comments that mention `bootomBinding.i`, `binding.d` and `binding.e` so they use the same names.

I am not going to add local aliases or a lookup layer. A direct rename is the smallest change that matches the generated bindings, and it keeps every layout value as it is. No numbers move. Every margin stays the same, as do the 13-high flag, the `hwOffset(50)` background width, the three-way head width (`hwOffsetV2(75)` at 720dp and above, `hwOffset(75)` on non-tablets, `hwOffset(50)` otherwise) and the `fontSpXQ`/`fontSp` split.

One thing matters more than the rest. `applyHorizontalCenterConstraints` clones `voiceMikeLayout` into a `ConstraintSet` and connects children to `PARENT_ID`. That only works if the layout is a `ConstraintLayout`, and the binding now declares it as one. It also declares `ivBg`, so the background view exists. Because `voiceMikeLayout` itself is now a `ConstraintLayout`, `ivBg` as its direct child takes `ConstraintLayout.LayoutParams`, which the cast expects. The `FrameLayout.LayoutParams` cast on `voiceMikeLayout` refers to its own parent, so that part is unaffected. The header and bottom binding field names I rely on still need to be checked against their generated classes. The `ConstraintLayout.LayoutParams` casts on `liWuNumLayout`, `liWuNum` and `tvMicZhuchiFlag` also need a check, to confirm those views sit directly inside constraint layouts.

The other call sites of `isTabletOrEmulator` in the module probably need the same call-form fix. `VoiceMikeView` is already getting similar accessor changes alongside this one.

The first check is that the file compiles. Beyond that, a layout test in right-aligned mode should confirm several things. The head root width should follow the three screen classes. `ivBg` should be visible, with its start anchored to `voiceMikeHead`'s end at margin `hwOffset(-8)`. On non-tablets, `liWuNumLayout` should have start and end on `llzhuChiName` with horizontal bias 0, and no right anchors. When not right-aligned, the only branch-specific step should be setting the text sizes to `fontSp`.